On the apply-card relate screen, the leave and trace tabs decide whether to keep "load more" enabled from the size of the wrong list in the response. The page size comparison should use the number of relate items actually shown, so paging stops correctly.

In both the leave and trace result handlers, the adapter is filled from result.relates, but the short-page check takes its count from result.data.size(). That count then goes against result.page.pageSize to decide whether setPullToLoadMoreEnabled gets turned off. The guard only confirms that result.relates and result.page are non-null, not result.data, so data can be null and crash the handler. Even if it is present, it is probably a different list from the one being paged. Load-more can then stay on past the last page or switch off too early.

The fix is to count result.relates, the list that was just handed to setData and already null-checked. I apply the same fix in both handlers. The exact-page behaviour stays as it is. A test should cover a page shorter than pageSize, which should disable load-more. A full page should leave it on. A response where data is null but relates is populated should no longer crash.